The coroutine bodies, starting with the one that resubmits label candidates and logs how many objects were regenerated, check a failed resume result through a project helper instead of the Kotlin standard library. They also declare Function2 as a raw type. Each body should rethrow a failed result the standard Kotlin way and declare a properly parameterized interface. This keeps them consistent with other Kotlin coroutine code and clears raw-type warnings.

Right now invokeSuspend in LogRegeneratedLabels calls EvUtils.throwIfFailure(result) before MapHelpers.submitLabelCandidates(this.scene) and the AppLogger line. The class implements raw Function2. The same pattern repeats across many suspend lambdas, such as SyncStateJob, ResetDeviceJob, RunActionCoroutine and UploadCoroutine. I want these bodies to rely on kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally use to rethrow a failed resume. That way there is no dependency on a local helper whose behaviour I would otherwise need to check. I am assuming EvUtils.throwIfFailure is equivalent, and I should confirm that before swapping. I will type Function2 as Function2<Object, Object, Object> rather than anything narrower, because invoke works on erased Objects and a tighter signature would conflict with the existing overrides.

Ordering has to stay put. The failure check comes first, so a failed result still stops the body before submission and before logging. The change touches only the import, the generic declaration and the one call in each file, and every sibling class gets the same edit. A test should resume with a failed result and assert that submitLabelCandidates is never called and nothing is logged. It should also resume with a normal result and assert that both happen.